The activity router and the classes around it refer to support-library types through short, unclear names such as `i` for the activity and `h()` for the fragment's activity getter. Nobody can tell from the code what these are, and it does not line up with the public support-library API the rest of the app is moving to. The router should work in terms of the real `FragmentActivity` and `Fragment` APIs, with no change in behaviour. It must keep working with the neighbouring classes that are being converted at the same time, including the intent factory's context field.

Today `ActivityRouter` keeps a static `WeakHashMap` from an activity of type `i` to a weak reference to its `AppRouter`. It builds a `FragmentRetainer` from that activity. Every call resolves the live activity through `retainer.fragment.h()` and throws `IllegalStateException` when the result is null or finishing. `openFavourites` starts `PlayerActivity` through `FragmentNavigator.createIntent`. The sharing path builds a clipboard `LabeledIntent` and a Google search intent from the intent factory, reading strings and the package name from `factory.appContext`. None of this logic is wrong. The trouble is that the types and the getter are opaque, so the file cannot be read or checked against the support library.

The neighbouring classes are moving at the same time. `FragmentRetainer` now takes a `FragmentActivity` and exposes a `Fragment`. The navigator and `FragmentMediaControllerProvider` use `getSupportFragmentManager`, `getActivity` and `getLifecycle`. So the router has to follow. Its map key, constructor, `getInstance` parameter, `getActivity` return type and local variables all become `FragmentActivity`. The lookup becomes `fragment.getActivity()`. The factory's field is now read as `context` instead of `appContext`. The factory class is probably renamed to match, and I still need to look at it to confirm the field exists under that name.

I could keep an adapter that hides the old names, or leave `getInstance` taking a looser type such as `Activity`. Neither is worth it. The retainer needs a `FragmentActivity` for `getSupportFragmentManager`, so widening the parameter would only push a cast inside. Using the real type keeps the check at compile time. `PlayerActivity` extends `AppCompatActivity`, which is a `FragmentActivity`, so it can still call `getInstance(this)`. Any other callers still need a look to make sure they pass a fragment activity.

Behaviour should stay exactly the same. The map is still a `WeakHashMap` with weak router values, and the null-or-finishing guard stays as it is. The clipboard intent still carries the search term as plain `ClipData`, labelled with the app name string, titled with the copy string and drawn with `vc_ic_copy`. A test should pin down a few things. Two `getInstance` calls with the same activity return the same router while it is strongly held. Calling a router method after the activity finishes throws `IllegalStateException`. The sharing chooser's first extra intent is the clipboard `LabeledIntent`, with the factory context's package name and the search term in its clip data, followed by the Google intent.